The UDP send test program triggers a pile of compiler and IDE warnings that bury anything useful. It creates an `RSM_Mock` at startup that it never uses, builds lists it never reads (a tag list from the parsed message and two segment/byte lists before feeding bytes to the third Kourier), casts IDs to `int` just to print them, and uses a redundant ternary to return a boolean. I'd like the file cleaned up so it compiles without these warnings. Its printed output and segment handling must stay exactly as they are, so real problems stand out again.

The main method constructs an `RSM_Mock` right at the top and never references it. Later code builds its dictionary from `new RSM_Mock().DictDef` inline instead. In the inbound parsing loop, `inMsg.getTags()` goes into `tvar`, which nothing reads; only the objects are walked. In the reassembly path, `segments` and `s_temp` are allocated just before `kourier3.bytesIn` and never touched. `isEndOfSegments` casts `data[1]&0xFF` to `int`, which it already is, and wraps the comparison in `? true : false`. The println calls cast `getID()` and `getTagID()` to `int` before concatenation.

All of this is dead weight rather than a behaviour bug. I'll delete the unused locals and the unused mock, and reduce `isEndOfSegments` to a bare `(data[1]&0xFF) < 128`. I'll also drop the `(int)` casts in the prints. The one thing to check is that the `RSM_Mock` constructor has no side effect the program relied on; that still needs a quick look. A mock is constructed again inline for `parseKMsg` anyway.

The cast removal only keeps output identical if `getID()` and `getTagID()` return an integral type such as `short` or `int`. Those print the same number with or without widening. If either returned `char`, dropping the cast would print a character instead of a number. Since `KMsg` stores its id as a `short`, these accessors are probably numeric, but I want to confirm their return types before relying on it. The `getTagID() == ...ordinal()` comparisons don't change. The comment about the `KTagUInt32` cast describes a different cast, which stays.

The same tidy-up is worth doing in the sibling test programs and the `KMsg`/`KourierMessage` sources, so the warning count drops across the project rather than in one file. To pin this down, a small check of `isEndOfSegments` is enough. A second byte of `0x05` should report the last segment, and `0x85` should not, matching the bit-7 rule documented on `KMsg.isLastSegment`. Byte values at 127 and 128 cover the boundary. Beyond that, running the send/receive flow and comparing the printed VObj and tag IDs to the previous output confirms nothing visible moved.